The chat fragment still imports the toast helper from a package it no longer comes from, while the other screens use one shared toast utility. The fragment should use that same utility, so it builds again and its "not logged in" toasts keep showing.

SimpleJIMFragment imports ToastUtils from app.shared.core.util. It calls ToastUtils.showBottomLong in two places, both when JMessageClient.getMyInfo() has left mMyInfo null. One is in the message handler's case 11. The other is in the send path, just before mChatAdapter.sendMessage would run. The neighbouring fragments, and the JIM adapter used by this screen, now all import ToastUtil from app.util. So this file is probably pointing at a helper that no longer exists, and the project probably won't compile. Pointing it at app.util.ToastUtil fixes that and matches the rest of the codebase.

I'll change the import and both call sites. I won't add a local alias or a shim class under the old name, because that would keep the split alive. The messages and the null checks stay as they are, so when mMyInfo is null the input is still not cleared. It still needs a look whether ToastUtil.showBottomLong takes a String the same way. The simplest test is that the project builds and the toast still appears when the chat login is missing.